The test suites open their throwaway databases under names carrying prefixes like "i6_", "i7_" and "i24_", for example "i6_get", "i24_names" and "i7_lines". The prefixes say nothing about what a test does. They make the database names noisy and inconsistent with the test names, and anyone adding a test has to guess which prefix to use. The database names in these tests should be plain descriptive names such as "get", "transfer", "names" and "lines". Each test should keep its own distinct database so tests do not collide.

In this reader test class, each test calls Schedule_Data.open with a database name, and every name carries a prefix. The get, openers, get_event and transfer tests use "i6_". The failed-load, names and locks tests use "i24_". The Line_Save_DataTest class does the same through MSSQL.connect with "i7_processor" and "i7_lines". What the prefixes mean is unclear, and nothing in the tests relies on them. After the prefix, the rest of each name already describes the test, so the prefix is only clutter.

The fix is to drop the prefix and keep the descriptive tail. Every name stays a plain string literal passed to open or connect. I could hide the names behind a helper or derive them from the test method name. That would be a larger change than the problem needs, and keeping literals keeps each test easy to read. This class only calls open and never builds names itself. The open helper is not part of this change, so I still need to check whether it adds any naming of its own or expects a prefix format.

The edge case that matters is uniqueness. Once the prefixes are gone, two tests across the suites could end up with the same name and share or overwrite each other's data. Within this class the new names are all different: get, get_openers, get_event, transfer, failed_load, names and locks. Across files, the other class uses processor and lines, which do not clash with these. I still need to check any other test classes that may use, say, "get" or "names" on the same server. Short names like "names" or "get" are more likely to clash with another suite than prefixed ones were. If a clash appears, the fix is a more specific name for that test.

The other file needs the same treatment, and so does any fixture or cleanup script that refers to the old prefixed names. No new test is needed. The existing tests already pin down the behaviour: each one must still open its own fresh database and pass unchanged. The same assertions, such as the deadlock check and the events-by-full-name lookup, should still hold under the new names.